Several classes still build their small fixed lists through `ListUtils2`, while the rest of the codebase is moving to `ListUtils` and the Kotlin standard helpers. The pose joint confidence check should use the same list helper as everything else, so `ListUtils2` can eventually go away.

In `minimumConfidence`, the three joint indices from the `Triple` are boxed into an `Integer` array. The array is wrapped with `ListUtils2.listOf` and iterated, and each landmark is looked up through `pose.getLandmark`. The helper only builds a plain list to walk over, so pointing the call at `ListUtils.listOf` with the same array should not change the iteration order, the element count, or the rule that one missing landmark drives the result to 0. The same replacement of `ListUtils2.listOf` and `sizeOrDefault` is being made in the cycle reminders, import parser and insight engine classes, so this file has to follow. Otherwise it stays the only caller tying the code to the old helper.

I'm not restructuring the loop. The intent is a pure helper swap. I still need to confirm that `ListUtils.listOf` accepts an `Integer[]` and returns an ordered list. A test should pin the minimum of three known confidences, and the 0 case when one joint lacks a landmark.